Visibility checks for list items and carousel products compute each view's visible area through `WidthAreaListener`, reaching into that listener only for its area helper. Callers should be able to use the area computation directly, without depending on the listener type.

Right now `RecyclerView.visibleItems()` keeps an item when its global visible rect gives at least 30% of its width times height. It gets the visible area by calling `WidthAreaListener.computeWidthArea(abs(rect.height()), rect)`. `ProductsCarouselView` does the same with `range`. Both are pure helper calls. The listener type is only a namespace here, which ties unrelated UI code to the cart listener class.

I plan to make `computeWidthArea` a top-level function in the `cart.ui` package and import it by name at both call sites. The arguments and the 30% threshold stay as they are. I'm keeping the package rather than moving the helper elsewhere to keep the change small. Inside `WidthAreaListener`, its own uses need to point at the top-level function too, and any other callers of the old qualified form probably need the same update. A test should check that `computeWidthArea` returns the same values as before for the same height and rect, so the visibility filter's behaviour doesn't change.